The web view only exposes the native JavaScript bridge to pages on the API host. Pages on the host of the URL the activity was opened with lose bridge access, so their calls into the app fail. That host should also get the bridge.

Today setBridge registers the activity as "JsInterface" and "local_obj" only when the link's host equals the host of Contast.baseUrl. Anything else goes down the else branch. When this activity is launched with a url on another host, the page it was asked to show can't reach the bridge. I want to allow a second host: the one parsed from the activity's own url field, which is what loadUrl was given.

I'll compute the link's host once and require it to be non-null. That covers both a null link and a link with no host, such as about:blank or a data URI, and neither should match. I call equals on the link's host rather than on the parsed base or url host, so a null host from either of those simply fails the match instead of throwing. The url field probably has to be set before setBridge runs, which still needs a look. I should also check what the else branch removes. Tests should pin down four cases: a match on the base host, a match on the opened url's host, a third host denied, and a null link denied.